In the casting code, the local-item branch of CastUtil names its URI variable as if it only ever holds an image, yet it serves source 1 and 5 items, including arbitrary local files shared from other apps. The misleading name makes it easy to assume the branch handles images only. The name should say what the variable really holds, with no change in behaviour.

Under the `when (item.source)` branch for sources 1 and 5, CastUtil builds a Uri from `item.primaryThumbnailImagePath`. It derives the extension with `MimeTypeMap.getFileExtensionFromUrl` and then sets `type` to the lowercased MIME type, falling back to the bare extension. The comment on the branch says it also covers a local file shared from another app, and the resulting `type` can be anything MimeTypeMap reports, so the variable is not tied to images. I am renaming `localImageUri` to `localFileUri` and updating its one use in the extension lookup. The property `primaryThumbnailImagePath` keeps its name because it belongs to Item, and renaming it would reach well beyond this function.

The local is probably not used further down the branch, but I still need to check the rest of the branch and update any other references. The change is a pure rename in the same spirit as the related renames in QueueFragment and QueueDetailPageFragment, so nothing new needs testing. Existing tests, if there are any, should keep passing as before.